SingletonCallable asks subclasses to implement a getter-style function, getRaw(), which reads oddly from Kotlin, including the generated module code that registers services. Subclasses should instead supply the raw instance as an abstract property, so the API feels idiomatic Kotlin while keeping the same lazy, cached behaviour.

Right now SingletonCallable declares an abstract getRaw() and calls it inside get(). That uses double-checked locking on a @Volatile instance field, so getRaw runs at most once until destroy() clears the cache. A Java-style getter function is clumsy for Kotlin subclasses. I'll turn it into an abstract val raw and have get() read raw where it used to call getRaw(). The locking, the null checks and destroy() stay as they are, and I'll reword the KDoc to talk about reading raw.

There is a trap here. Subclasses have to override raw with a custom get(), not an initializer. If they use an initializer, the object is built when the subclass is constructed, and destroy() can no longer lead to a fresh instance. The generated QrcodeModuleGenerated override uses get() = QRCodeService(), which keeps construction lazy. Every subclass, generated or written by hand, has to move to the property form, and the generator templates probably need the same update. A test should check that raw is read only once across repeated get() calls, and that after destroy() the next get() gives a new instance.